The panel classes (ErrorPanel, GameOverPanel, LevelCompletePanel, BoosterPanel) keep the overall width and height in fields named as if they were coordinates. Several other names, such as BoosterPanel's state constants and ErrorPanel's int parameter, don't say what they hold. This misleads anyone doing layout maths. Rename them to match what they mean, with no change in behaviour.

In ErrorPanel the constructor stores its width and height arguments in panelX and panelY. It then centres errorImage horizontally with (panelX - width)/2 and sets Y to panelY - height/2 + 50. Reading "panelX" as a position makes that centring look wrong, but it is really the full width. The third int parameter is called minute, yet nothing here suggests a time. Calling it coins probably matches how callers use it, and I should confirm that against the call sites.

I'm choosing a pure rename over reworking the layout so the arithmetic stays identical. The same fields in GameOverPanel, LevelCompletePanel and BoosterPanel, along with their comments, need the same rename so the naming stays consistent. BoosterPanel's neutral/min/max state constants also become noBoosterState, healthState and artFireState, keeping the values 0, 1 and 2. No test should see any difference: positions, animation targets and purchase-state values must come out exactly as before.